The SDK's activity registry class is named ActivityManager2. The name is unclear, gives no hint that it belongs to the SDK, and reads as a clash or a numbered copy of Android's own ActivityManager. It should carry a clear SDK-scoped name. Every activity in the SDK, including ModifyMailActivity, must keep registering with it in onCreate under its own name string, exactly as it does today.

Each SDK activity, ModifyMailActivity among them, imports com.base.sdk.util.ActivityManager2 and in onCreate calls getInstance().addActivity with its class name as the key. The call follows super.onCreate and comes before the view is built. The "2" suffix probably exists only to avoid a collision with android.app.ActivityManager, which makes the name confusing. I am renaming the class to SdkActivityManager in the same package rather than adding a wrapper or a deprecated alias. A plain rename keeps one registry singleton and leaves no second name to drift.

In this file only the import and the single call site change. The key string "ModifyMailActivity" and the point where registration happens stay the same. Many sibling activities need the identical edit, and so does the class file itself. I still need to search for any other references, such as lookups, remove or finish-all calls, reflection, or ProGuard rules that name the old class. A build, plus a check that registered activities can still be found and finished by key, would confirm nothing broke.